Two bugs show up while a rank is being played. The first is that drawing the home can throw once its hit points drop below half. The home's animation frame index is not kept inside the motion for its new state, so the game can crash at that moment. The second is that an enemy killed by a buff tick, such as poison, still keeps moving on that same tick. If that step brings it to the home, the home loses a hit point for an enemy that is already dead, and the enemy count can drop twice. The wanted outcome is that the home always draws and that a dead enemy never reaches the home.

In Rank's home painting, the state moves forward when the home's hp falls, and speed becomes 2. After that, homeMottion[state][homeIndex] is read using the homeIndex left over from the previous state. If the new state's motion array is shorter, that index is out of bounds and painting throws. The fix I want is to wrap homeIndex modulo homeMottion[state].length right after the state is chosen. The other option is to reset homeIndex to 0 whenever the state changes. I prefer the modulo because it costs one line, it also covers any other path where the index gets ahead of the array, and it keeps the animation phase where it can.

In EnemyTD's per-tick logic, the buff loop can call damage, and a poison tick can bring hp to zero. The code then goes straight on to movePos += step and walks the path. At the end of the path it probably takes a home hit point and changes Rank.enemyNum, even though the enemy is already dead. I will return early when isDead() is true after the buffs are applied, so movement and reaching the home are skipped. Returning early is cleaner than adding dead checks inside the arrival code, since a dead enemy should not move at all. I still need to check that the death path itself decrements enemyNum exactly once.

The test plays rank 6 and paints the rank on an offscreen graphics context. It switches between full hp and hp of 1 across several gameTime values so that the state change happens with different indices, and it asserts that nothing throws. For the enemy, it places the enemy one movement unit before the last path point, sets hp to 1, and applies poison with a period that fires on this tick. It then checks that the enemy is dead, that the home hp stays at 5, and that enemyNum goes down by exactly one.